The activity that shows web pages inside the app is called WebActivity. That name is vague next to the other controllers. It should be renamed to WebViewActivity across the app and its tests, so every screen that opens a page, and every test that checks for it, uses the clearer name.

Several screens open an in-app page the same way. They put a "url" extra on an Intent and set its class to WebActivity. RegisterActivity and RegOauthActivity do this for the protocol page, UserCardActivity does it too, and AddPayCardActivity and OrderNewActivity start it for a result with request code 1. The behaviour stays as it is; only the class name changes. Each setClass call and each import have to be updated, or the build breaks, and so does the comment in AddPayCardActivity that names the activity. Renaming in place is simpler and clearer than keeping the old name as an alias subclass. The manifest entry and the class file itself probably need the same rename and still need a look.

In this test, RegisterTest clicks register_protocol and expects the next activity to be WebViewActivity with the same URL extra. WalletTest compares the started component's class name. Each should fail if the screen it drives still points at the old name.